The hyperlink dialog's URL validation warnings use the bare literal 0 as the Toast duration. That is hard to read and leans on a magic number instead of the framework's documented constant. The warnings should keep their current short duration and behaviour, but the code should state that intent explicitly so it stays clear and lint-clean.

In SetHyperlinkDialog, the confirm handler shows the applib_hyper_url_form_erro toast in two places. One is when the input does not start with "http". The other is when the URL pattern's find() fails. Both calls pass 0 as the duration. The value is correct, since Toast's short duration is 0, but the literal hides that. Lint also probably flags it because the parameter expects one of the annotated duration constants. I am replacing both literals with Toast.LENGTH_SHORT. That keeps runtime behaviour identical and makes the intent obvious. I am not switching to LENGTH_LONG, because that would change what users see, and this is a readability fix only.

The surrounding logic stays as it is: the startsWith("http") gate, the find() check that accepts a match anywhere in the string, and the fallback label for empty text. Other places in the project that pass raw durations probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond the toasts still appearing for invalid input.